The test that pops navigation back to the server list refers to the view model and coroutine job types as gz1 and qf0, names that carry no meaning. Now that the view models extend a readable ViewModel type, the test should use readable types too, so it stays clear and compiles.

The test opens the server list twice, pushes transfers twice, and fetches each entry's ServerListModel. It holds those models as gz1 and casts getViewModelScope() to qf0 to ask isActive(). ServerListModel and the other view models (BrowserViewModel, DownloadModel, SshAccountState) are moving from gz1 to ViewModel. So the test's local types and casts should move the same way. Otherwise it keeps leaning on opaque names that readers cannot follow, and it may stop compiling if gz1 no longer exists. I declare the models as ViewModel and cast the scope to Job, which is the type whose isActive() reports whether the scope was cancelled.

The behaviour being pinned does not change. NavigationAction with 6 pops both transfers entries and leaves the topmost servers entry on top with its model's scope still active. A back press then returns to the first entry. That cancels the second model's scope, leaves the first model's scope active, and still shows "Home NAS". I should check that getViewModelScope() really returns something that is a Job, or the cast fails at runtime.